The app settings tab calls several methods by names that, as far as I can tell, the current APIs do not provide. The session-expired tip dialog is shown and dismissed through one-letter calls, the lifecycle observer is registered the same way, and the permission check, add-product launch, language screen, and newsletter URL lookup all use names or signatures that no longer line up. The module probably does not build until these match. Please bring the settings screen back in line with the current APIs. Every tap and dialog must behave exactly as it does today.

The fragment reads well, but a handful of calls don't match the APIs they target. The `AccountSessionExpiredTipDialogFragment` is opened with `fragment.T(parentFragmentManager, ...)` and closed with `fragment.D()` in both `onSignIn` and `onLater`. `onCreateView` registers `appSettingsViewModel` via `lifecycle.a(...)`. `onClickAddNewProduct` calls `isLackOfPermissionOrConnection2()` and `AddNewProductHybridActivity.tryLaunch(it)`. `onClickLanguage` passes the nullable `activity` to `LanguageActivity.start`. `onClickSignUpNewLetter` uses `ProjectConfig.getInstance()`. The short names are unclear. They should simply be the standard `DialogFragment.show`/`dismiss` and `Lifecycle.addObserver`, and the others should be whatever the current helpers are called.

The fix is to call the real members and leave the logic alone. That means `show` and `dismiss` on the dialog, `addObserver` on the lifecycle, and `isLackOfPermissionOrConnection()` for the gate. The launcher to use is `AddNewProductHybridActivity.launchAddProduct2`, which still returns a boolean, so the fallback to `ProductConfigHelper.loadAddProductPackage` stays as it is. For config, `ProjectConfig.instance` is the property-style accessor. Related screens such as the legal settings and the Chromecast opt-in and terms views are moving to the same `ProjectConfig.instance` form at the same time. I won't add wrappers or aliases for the old names, because that would keep two names alive for one thing.

For the language screen, `start` now wants a non-null activity, so I'll pass `requireActivity()` inside the existing `context?.let`. A non-null context here probably means the fragment is attached to its host activity, so `requireActivity()` should not throw in that branch. It is still worth confirming that this fragment is only ever hosted by an activity. The flags `sessionExpiredTipShown` and `accountClicked` are still cleared in both dialog callbacks. The early return in `onClickAddNewProduct` still comes before anything else starts, and an empty newsletter URL still does nothing.

Other call sites across the project likely still use the old accessors and need the same treatment, and the rest of that work goes with it. Tests should pin down behaviour rather than names. Tapping the account item while signed out should show the tip exactly once until one of its callbacks dismisses it. `onLater` should dismiss the tip and then open `AccountActivity`. When the permission or connection check fails, only the permission dialog should appear. When the launcher returns false, the package download should start. An empty `harmanbar_signup_jbl_url` should lead to no navigation.